The book-cover loading in the list row holders goes through the image library by short, unclear names. In this holder they are b.w, p, a, X, h, i, D0 and x0, and the type names are i_2, f_2 and c_2, so nobody can tell from reading what a request does. We want the cover code in every holder written against the library's normal public names. Readers should see the placeholder, the error image, the scaling and the fade, and the covers must look and behave as they do now.

Today bindData builds a request with b.w(getContext()) and feeds it the URL from CoverUrls.getCoverUrl(site, bid) through p. It applies an options object, f_2, set up with X(on_book_loading), h(on_book_load_error) and i(). It sets D0(c_2.h()) and ends with x0(cover). Going by argument types and call order, these probably stand for with, load, apply, placeholder, error, fitCenter, transition with a cross-fade, and into. The catch is that nothing in the names confirms this, so any change to the covers is guesswork. I will write the same chain as Glide.with, load, apply(new RequestOptions()...), transition(DrawableTransitionOptions.withCrossFade()) and into(cover). The builder becomes a RequestBuilder<Drawable>, which needs the Drawable import.

I am keeping the chain as it is and not pulling it into a shared helper, even though comments in other holders ask that their drawables stay in step. That choice leaves the title and author handling, and the null-as-"null" behaviour, untouched. The same rewrite has to land in the search, popular, modules-recommend, everybody-looks and open-record holders. Any other code that still uses the short names needs a look too. A test should check four things: the loading drawable shows while a request is pending, on_book_load_error shows when the URL fails, the image is fit-center scaled, and it cross-fades in.